Several screens each carry their own copy of the same card layouts. The title page has a private titled scrolling row of cards, the home screen has an almost identical one, and the lists and search screens repeat the same adaptive grid. These copies drift apart and make styling changes tedious. The card row and the card grid should be defined once and shared by every screen.

In the title screen, `Cards` takes a title, a list of `Card` and an optional subtitle function. It draws nothing when the list is empty and otherwise wraps the cards in a private `Section`, which is a heading above a horizontally scrolling `Row`. The characters block also uses `Section`. The home screen has its own private `Row` that does the same job with a `LazyRow`. Lists and search each inline the same `LazyVerticalGrid` with `Adaptive(160.dp)`. I'll move `Section` into the shared UI file next to `CardItem` and make it internal, since characters still need it. I'll add `CardRow`, whose `sub` defaults to null so callers can drop the explicit null, and `CardGrid` for the grid.

I'm not folding the empty check into `CardRow`. Home already guards `latest` at its call site, so the title screen will guard `related` and `similar` the same way. Home's rows switch from `LazyRow` to a plain scrolling `Row`. That is probably fine for section-sized lists, but it should get a quick check. After the move, the title screen's now-unused imports need a look. A test, or a quick manual pass, should confirm that empty related and similar lists show no heading and that `relation` still appears as the subtitle.